The chart touch view still takes the delay for hiding the long-press cross from its own timing constant. Other chart classes are moving onto shared packages, such as a geometry package and a handler package. The view should take the delay from the chart's common animation duration instead. That keeps the timing in one place and keeps the view compiling once the old timing constant goes away.

BaseTouchStockView imports chartconfig.ChartTiming. After a long press, if isDown is still set, it posts clearCrossRunnable through handler.postDelayed with ChartTiming.CROSS_HIDE_DELAY, and then clears isDown. It does this in two places: on release, and in the branch that ends without starting a fling. The comment on the release path names CROSS_HIDE_DELAY. The related files switch to new homes, for example geometry.OffsetPoint and handler.HandlerUtil. So I want this view to read its delay from the shared chart constant, chart.KChartAnimationDuration.DEFAULT, rather than from a separate per-feature timing holder.

I swap the import and both postDelayed calls, and I update the comment so it names the new constant. Everything else stays as it is: the tap-within-slop check that hides the cross at once, and the isDown reset. One thing needs checking. DEFAULT may not equal the old CROSS_HIDE_DELAY, and a different value would change how long the cross lingers. I should also confirm that DEFAULT is a long or an int that postDelayed accepts. A test should check that after a long press and then a release or a cancel, clearCrossRunnable runs only once DEFAULT milliseconds have passed. It should also check that a tap within the slop still hides the cross at once.